The data binding classes for our screens compare variable and property ids against bare integers such as 32 for viewModel, 0 for a whole-observable change, and 57 or 15 for specific list properties. These numbers only hold while the generated id table keeps the same ordering. As soon as a bindable property is added or renamed, the ids shift, and bindings quietly stop accepting their view model or stop reacting to list changes. I want every binding to refer to these ids by their symbolic names, so that the code stays correct when the set of bindable properties changes.

Right now the search screen's binding accepts a variable only when the id equals 32, and it calls setViewModel with a cast to SearchViewModel. Its setter then raises notifyPropertyChanged(32). The observable callbacks for isExpand, isShowExpand, isShowHistory, isShowHotSearch and hotTitle each set their dirty bit only when fieldId is 0. onChangeViewModel sets 0x20 for fieldId 0, 0x40 for 57 and 0x80 for 15, and those values stand for shortcutList and historyList. The comments next to these checks even explain what the numbers mean, which shows that the numbers by themselves say nothing.

The underlying problem is that these literals copy values that belong to the app's BR class. BR is assigned from the full set of bindable names across the module, so adding a single @Bindable getter or layout variable anywhere can renumber viewModel or shortcutList. The copies would then point at the wrong property. setVariable would return false for the real view model, and list updates would dirty nothing or the wrong bit, with no compile error at all. The fix is to use BR.viewModel, BR._all, BR.shortcutList and BR.historyList directly, and to import com.telveto.store.BR next to the existing R import. I am choosing this over keeping the literals and re-checking them by hand, or over adding local constants, because either of those still duplicates the table. Only a reference to BR tracks it automatically. The comments that cite "32" and "fieldId 0" become stale, and I should probably reword them to name the property instead.

The same pattern appears in the other binding classes: member score, pay, scan goods, coupon promotion, reset password, the bill recommend header and the cart order confirm goods item. They use daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode, plus _all and viewModel. Those classes need the same treatment, along with the BR import wherever it is missing. I still need to grep for any remaining bare-integer comparisons in the other binding implementations.

There is one edge case to check. Each symbolic name has to actually exist in BR. If historyList or shortcutList is not exposed as a bindable property on SearchViewModel, the build fails, and that is better than a silent mismatch, but I should confirm the names match the getters. The dirty-flag bit assignments stay exactly as they are. Only the id side of each comparison changes, so the rebinding behaviour for a correct id is the same as before.

A test should pin down behaviour rather than numbers. First, setVariable(BR.viewModel, a SearchViewModel) should return true and trigger a rebind, while an unrelated id returns false. Second, a property change notification for BR.historyList or BR.shortcutList on the view model, and a whole-object change on each ObservableBoolean, should each mark the binding dirty. Ideally these checks would hold after a dummy bindable property is added, which shifts the BR values.